The "my labels" grid adapter, which lets users pick several child catalogs, copies nearly all of the single-choice catalog grid adapter. The two can drift apart when the cell rendering changes. The two grids should share one rendering path and differ only in how a tap changes the selection. Multi-select must keep working.

Today CatalogGridAdapter's getView sets a click listener on each cell. On a tap it loops over datas, checks only the tapped bean, unchecks the rest, and then calls notifyDataSetChanged. CatalogMyGridAdapter repeats getCount, getItem, getItemId and a whole getView, with its own layout inflation and colouring. Its only real difference is the click: it flips the tapped child's check state. So any fix to cell rendering has to be made twice.

I'll move the selection rule into a protected method, choose(data), that the base listener calls before notifyDataSetChanged. I'll make datas protected so subclasses can use it. CatalogMyGridAdapter then extends the base adapter, passes both constructor arguments to super, and overrides choose to toggle only the tapped item. I prefer this to a multi-select flag in the constructor because each grid's rule stays in its own class and the base's getView needs no branch. The subclass will inflate the base layout instead of item_catalog_my_grid and drop its own colouring. I still need to check that the base rendering looks right on the my-labels screen.

A test should open MyAllLabelActivity, tap several children, and check that each one toggles independently and that a second tap unchecks it. The label test probably needs UserConfig.screenWidth set, as StartActivity does, before the activity is built.